The study-entry interface in velox.bookmap is called StudyItem2. That name says nothing, and it is easy to confuse with the concrete StudyItem menu panel that points to it. Rename the interface to a name that says what it is, a study's settings panel, so readers can tell the two apart.

Today StudyItem extends ItemPanel and keeps a public owner field typed as StudyItem2. Its constructor takes that owner, pulls the study name from it, registers itself through setMenuItem, and wires the button to the owner's onShown. The interface is implemented by AbstractSectionPanel and by concrete sections such as VwapPanel, HeatmapPanel, LargeLotPanel and VolumeDotsPanel. So the "2" suffix falsely suggests a second version of StudyItem, when in fact it is the panel that the item belongs to. Renaming the interface to StudyPanel fixes the name where it is defined. I prefer that to renaming the StudyItem class, because the panels are the side that implements the contract.

The behaviour stays the same. This is a type rename only, so every reference has to follow. That covers StudyItem's field and constructor, CustomStudy's constructor, and the implements clauses on each panel. It also covers StudiesDialog: the local variable that holds owner in its listener loop and the bounded generic on findItem. A full compile is the real check here. A test that findItem still returns the exact-class match, or null when nothing matches, would guard the generic change.